The transaction-detail screen for the Fu card no longer builds. The project is moving to the newer base-activity contract (the shared coordinator-layout activity has renamed its hooks), to the relocated BaseViewHolder package of the adapter library, and to the new SmartRefreshLayout package. The utility and network callbacks have changed shape too. This screen still uses the old names. It also calls refresh-layout methods whose single-letter names say nothing. The screen should compile again and behave as before: pull-to-refresh reloads the first page, load-more stays off, the spinner always stops, and amounts show in yuan.

Today the activity overrides getLayoutId, setupViews, getScrollableView and getPageTitle from BaseCoordinatorLayoutActivity. It talks to a field called refreshLayout, and on that field it calls b(false), d(false) and g(). It imports BaseViewHolder from com.chad.library.adapter.base and the refresh classes from com.scwang.smartrefresh.layout. Loading goes through mRxManager with an RxSubscriber whose onSuccess and onFail are protected. The results are handed to bindPage with a page size of 20. The cents-to-yuan conversion uses DigitalUtil.toYuanFromString.

The cause is outside this file. The base activity, the two libraries, RxSubscriber and DigitalUtil have all moved. The sibling activities are being moved the same way. ExpressTimeLineActivity and NeighborPlanResumeAct now override initViewsAndEvents, getTopTitle and getChildContentViewLayoutId. BaseViewHolder now lives under the viewholder subpackage. RxSubscriber callbacks are overridden as public. So the fix here is to follow the new contract. I don't want to add shims in the base class. Every other screen is already being rewritten against the new names, and a compatibility layer would keep two vocabularies alive.

The renames are mechanical: getChildContentViewLayoutId, which becomes public, plus initViewsAndEvents, getLoadingTargetView and getTopTitle. In the two RxSubscriber overrides, protected becomes public, because the base method is now public and an override can't narrow visibility. bindPage becomes updatePageData with the same arguments: the refresh layout, the adapter, the data, -1, 20 and the page. The explanatory comment should name the new method. The field becomes mRefreshLayout, which the base class probably now provides under that name. The imports switch to com.chad.library.adapter.base.viewholder.BaseViewHolder and com.scwang.smart.refresh.layout.

The unclear calls are the part that needs care. I read b(false) and d(false) as disabling load-more and auto load-more, and g() as finishing the refresh. That fits their context: a comment above them says they set up the refresh and load controls. g() sits in onEnd, whose comment says it keeps the spinner from sticking. I'll replace them with setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). Refresh itself stays enabled, since the OnRefreshListener is still installed. If b or d actually toggled something else, the screen would quietly change behaviour, so that mapping deserves a manual check on a device.

For DigitalUtil, toYuan has to accept the string that getTrans_amt returns and produce the same yuan text as before. The coupon screen now uses intCentsToYuan for int cents, so I'll assume toYuan is the string variant. That signature still needs a look. Two more things need confirming. adapter.loadMoreComplete() in onEnd is left as it is, but it still has to exist on QuickAdapter under the new adapter library. updatePageData also has to keep the rule that page 0 replaces the list and later pages append.

A test should pin down several things. The first load runs only when both fuCardId and fuCardSignId are non-null. A pull-to-refresh reloads the first page and replaces the list. The refresh indicator finishes after both success and failure, because finishRefresh lives in onEnd. Load-more stays disabled. Rows with type code 1 show colour F6, and every other row resets to T1, so recycled rows don't keep the old colour. A known cents string renders as the same yuan text it did before. Beyond that, the whole thing has to compile against the new base class, which is the real acceptance bar.